The string getters on our business objects read their fields through several different accessors. TimesheetAudit uses one, some classes use a second, and others use an "unchecked" variant. Because of this, reading the same kind of field can behave differently depending on which object it lives on. For example, how a field that was never loaded is handled may differ. We want every string-valued getter, including the ones that feed enum lookups, to read through one common path. The values returned and the field positions must stay the same.

In TimesheetAudit, every string getter calls getStringAt with a fixed index. These are ResourceId at 3, ResourceName at 4, ProjectId at 18 and ApproverUserName at 21. The enum getters do the same: getTimesheetStatus reads 5, getTimesheetActivityStatus reads 19 and getTimesheetApprovingAs reads 22, and each passes the raw string to its enum's own lookup. Sibling classes such as TimesheetPeriod and TimesheetDelegate also use getStringAt. Other classes use getFieldStringValueUnchecked. Since these are different accessors, they probably differ in whether they validate the field before reading it.

My plan is to route all of these through getFieldStringValue and keep every index unchanged. I only swap the accessor, so the getters stay one-liners and the enum conversions stay where they are. I considered writing per-class null or loaded checks, but the shared accessor already exists on the base, so using it is simpler. Enum lookups still receive whatever string comes back, including null, so their handling of missing values is unchanged. I still need to check whether getFieldStringValue treats an unloaded field differently from getStringAt. The related-object loaders in the sibling classes move from loadRelatedObjects to queryWithAddOns at the same time, with identical arguments.

Tests should confirm that each TimesheetAudit getter returns the value at its existing index. They should also check that each enum getter maps known strings as before. Finally, they should check what a getter does when its field was not requested in the load, so that this class behaves the same way as the others.